A running PK in a voice room shows no live scores. The room is sent "rtc:battle:score" messages, but their left and right scores are dropped, so the PK view cannot show each side's points or the final score next to the result. This room's side should be the left one.

RtcBattleRoomInStatusMsg is the Gson-mapped model for the in-room and cross-room battle status messages. It carries battleStatus, battleId, battleResult, the MVP and each camp's VIP lists, but no scores. When a score message is parsed into it, Gson has nowhere to put the two score values, so they are lost. I want the score message to reuse this class rather than get a new one, because the result message is the same shape and the PK view wants the final scores beside the result. So I add leftScore and rightScore as longs, since coin totals can grow large. I add getters but no setters, like the other fields, because Gson fills them. The class comment should also mention "rtc:battle:score" and note that this room's side is on the left.

Other code has to use the new getters. The room activity parses the score message and passes it to its PK view. The view shows the two scores and keeps them for the result line. A missing score field should just read as 0. A test should send a gift to a seat on the right side and check that the line changes from "0 : 0" to "0 : 2500", and that the result reads "PK结束，红方获胜 · 0 : 2500".